The message header fields that carry the batch position and the per-file size are read under names that say something else: "user id length", "device id length" and "timestamp". The device engine compares these misnamed values to decide progress counters, when to turn dimming back off after the last file, and whether a reflected entry is a directory-like zero-size item. Anyone reading or changing that logic is misled. The fields should be named for what they actually carry, and every caller should read them under those meanings, with behaviour unchanged.

Right now the engine sets totalSeq from getUserIdLength() and currentSeq from getDeviceIdLength(). It calls adjustDimming(false) when the user-id length is 1 or when the two "lengths" are equal. It branches on getTimestamp() == 0 to take a path that builds a File from rootPath, the text or user id, and the data. Read literally, none of this makes sense. The two shorts in the header are a total file count and the index of the current file, and the 8-byte long is a file size. The code works only because the wire layout happens to line up.

I want to rename the fields in MessageBody to totalFiles, fileIndex and fileSize, give them matching getters and comments, and update every caller. That covers this engine and the two getTimestamp() checks in R2ClientHandler. I am not going to change the parsing order or the byte widths, because the constructor reads the same 2+2 shorts and the same 8-byte long as before. It is a pure rename. Keeping the old getters as aliases would leave the confusion in place, so I will drop them, and the compiler will then flag any caller I miss. Other users of the old getters probably exist elsewhere and still need a look.

The edge cases are the ones the existing conditions already encode. A single-file batch (totalFiles == 1) and the last file (fileIndex == totalFiles) still end dimming. The one-sided check near the end of the transfer path stays as fileIndex == totalFiles only. A test should parse a known buffer and assert totalFiles, fileIndex and fileSize at their offsets, with nextIndex at 22 for an all-zero-length body. It should also confirm the dimming decision for the first, middle and last index of a batch.